In the GIF picker, scrolling to the end of the results can crash the app with RecyclerView's "Scrapped or attached views may not be recycled". It happens once paging finishes and the footer row appears next to the forward loader row. The list needs to reach its end without crashing, and a regression test should cover this.

The crash message points at two rows that behave as though they are one view to RecyclerView. The test comment names the cause: the footer row and the loader row probably share a single layout params instance. When one instance sits on both views, RecyclerView ties both to the same ViewHolder, so recycling one of them fails while the other is still attached. The fix probably belongs in whatever builds the FOOTER and LOADER_FORWARD holders in ComponentAdapter. Each of those views has to get its own layout params instead of a shared or cached one. That site still needs a look before I change it. Other view types that reuse params the same way should be checked too.

For the test I extend the existing GifPicker test. After the GIF is picked, I wait until Gifs.hasNext is false so that paging is finished and the footer is in play. Then I ask the popup's adapter for a FOOTER holder, bind it at the last position, and create a LOADER_FORWARD holder. I assert with assertNotSame that their itemView.layoutParams are different objects. This checks the root cause directly, without depending on the exact scroll timing that makes RecyclerView throw.